The camera DI module no longer lines up with the code it wires together. The component's dependency wrapper has a new name, and the camera controller and state holder constructors use different parameter names. The module has to build again and keep passing the same objects through.

Today `provideCameraController` takes `CameraComponent.Dependencies`. It builds `CameraController2` with the named arguments `controllerDependencies`, `job` and `reducer`. The state holder factory passes the fragment as `cameraHostFragment`. The component now declares its wrapper as `CameraDependencies`, which holds a `Job`. The controllers elsewhere are moving to names like `defaultCoroutineContext` and `baseControllerDependencies`. So this module probably fails to compile against them.

I'll rename the parameter type and switch to the new argument names: `baseControllerDependencies`, `defaultCoroutineContext` (fed from `dependencies.job`) and `updater`. I'm keeping named arguments rather than positional ones so a wrong order can't compile silently, but every name has to match exactly. I still need to confirm that `CameraController2` and `CameraStateHolder` declare these names, and that `CameraHostFragment` satisfies the `lifecycleOwner` parameter. A `Job` is itself a coroutine context element, so handing it over as the default context should work. A test should check that the provided controller runs on that job, and that the state holder gets the fragment as its lifecycle owner.